The friend entry data class in the relation base friend data package has a name that is probably ambiguous with another `FriendInfo` type elsewhere in the project, which makes imports and call sites confusing. It should be renamed to `FriendInfo2`, the name callers must now import. The friend list repository and the KVO friend list still need to build, store and expose friend entries exactly as before. Only the type name changes; nothing about how friends load or display.

Today the repository builds its friend list in `buildFriendList` as a `CopyOnWriteArrayList<FriendInfo>`. It wraps each `UserInfoKS` with an `isNew` flag, which is true when the uid appears in `response.getNewFriends()`. In the other path, when the response has no new friends but `friendInfoList.friendList` is non-empty, it rebuilds the list. Entries with `isNew` set are copied with the flag false, `needUpdate` is set, and all other entries are reused. The data class compares both `userInfo` and `isNew` for equality. Because that rebuild swaps in fresh instances, the rename must not touch the constructor or properties, or KVO change detection could shift.

I'm doing a plain rename rather than a local `import ... as` alias. An alias would only clear up this one file and leave the ambiguity for every other consumer. The class declaration, `FriendInfoList.friendList`'s element type, and both construction sites here all move to `FriendInfo2`, with the same two-argument constructor and boolean flag. Other consumers of `friendList` probably need the same update. The `friendInfo.user` accessor in the rebuild loop differs from the declared `userInfo` property, so I need to check that it still resolves against the renamed type. Tests should pin down two things: `isNew` is cleared when the new-friend set is empty, and entries from `buildFriendList` still compare equal on both fields.